NotificationHelper does not line up with the project's own APIs. It takes its resources from the Firebase library's R class, not the app's own, and it stores the last notification time through a KvPrefs method name the helper no longer matches. Both need fixing so the file builds and behaves consistently with the rest of the code.

NotificationHelper imports R from com.google.firebase. It should use the application's own R, which is com.miui.org.chromium.chrome.R. After posting a notification, it also records the time through KvPrefs.putLong2. The write happens on every post, not only for clipboard notifications. Other call sites across the project are being moved to the canonical KvPrefs names, for example putBooleanValue in place of putBoolean2. So I should switch this call to putLongValue and keep the same key, "last_send_clipboard_link_notify_time", so the stored value stays where readers expect it. I could add an alias for putLong2 inside KvPrefs, but that would keep two names for one write. Renaming the caller is cleaner.

Swapping the R import only works if every resource this file uses exists in the app's R. I still need to check that the drawables, layouts and strings it references resolve. A test should post a notification and then confirm that reading "last_send_clipboard_link_notify_time" returns the time of that post.